In ShowcaseViewModel, the constructor dependency used to write the chosen renovation into the offer draft is called `repository`. The name hides its real job. Rename it so readers can see at once what `updateRenovation` depends on, with no change in behaviour.

ShowcaseViewModel takes a ResourceHolder through its constructor as `repository`. Its only visible use is in `updateRenovation`, which passes `repository.resource.setSubject(type)` to `launchRequest` to write the chosen renovation, or none, into the draft. The generic name suggests a broad data layer. In practice the dependency is the single action of updating the renovation, so the name misleads anyone reading the constructor or wiring it up. I'll rename the parameter to `updateRenovationUseCase` and update its one use in `updateRenovation`. The type stays ResourceHolder, and the `resource.setSubject` call path and `launchRequest` stay as they are.

Because it is a private constructor property, the rename stays inside this class for positional construction. Any caller that passes it by the named argument `repository =` would break, though, so DI modules and tests that construct the view model still need a look. Behaviour is unchanged. A test that `updateRenovation` with null and with a value forwards the type through `setSubject` should keep passing.